The click listener that serves several targets (message dialog, PDF reader, input text barcode icon, photo frame, scroll menu tab, shop reload) does not build against the project's real Kotlin runtime. It refers to helper and function types under short package names whose meaning is unclear, and it reads a stability field on the scroll menu tab view holder by a name the tab layout no longer exposes. I want it to use the standard Kotlin runtime types and null checks, so it compiles alongside the rewritten scroll menu tab layout and behaves exactly as before for every kind of click.

Today the listener switches on kind and casts target to the matching class. Every branch except the function branch first null-checks the cast target under the name "this$0" by calling a single-letter method, f, on a class imported as vi.Intrinsics. The function branch casts to a Function0 imported from ui. It also reads a field called stability from ScrollMenuTabLayout.Adapter.ViewHolder, only to discard it. These packages, the one-letter methods and the stability field are unclear, and they do not match the Kotlin runtime the rest of the project is moving to. The scroll menu tab layout is now a Kotlin class, and its callback helpers such as ScrollTabCenterAction, ScrollTabToLeftAction and TabPositionCallback are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. A listener that still names the old types will not resolve.

The fix is a plain mapping. Function0 becomes kotlin.jvm.functions.Function0. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and f becomes checkNotNullParameter, since the argument is a parameter-style "this$0" check. That matches how ShareMenuItemClickListener maps its own f call in the same change. The view holder field is read as $stable, in line with the $stable reads already done in the PDF reader and input text branches. I still need to check that ViewHolder in the new Kotlin tab layout really exposes a static $stable, or this branch will fail to compile. I considered dropping these dead stability and companion reads, since nothing uses them. But touching that order of static access is outside this task, so I only rename.

Edge cases: casts stay unchecked, so a wrong kind and target pairing still throws ClassCastException. A null target still fails the null check, now with the Kotlin runtime's exception naming "this$0". One line uses the imported Intrinsics and the rest use the fully qualified name. Both resolve to the same class once the import is changed, so I update both spellings together. Other listeners in the same package probably need the same pass. Files outside what I'm editing that still refer to ui., vi. or ii. types will need a search.

A test should build a listener for each kind with a mock or real target and click it. It should check that the dialog is dismissed, the PDF activity finishes, a detached photo frame fragment does nothing, the Function0 target is invoked exactly once, and the shop fragment shows progress before reloading. It should also check that a null target makes checkNotNullParameter throw.